The file cache's DataMirror carries throwaway locals that add noise without adding meaning. One is a File built from a parent path string only so mkdirs can be called on it. Another holds the Accesser just long enough to return it. The code should read more directly, and its behaviour must stay the same.

In the initializer, DataMirror builds a File for the target path. It then builds a second File from dest.getParent() and calls mkdirs on that. Going through the string only to wrap it in a new File again is roundabout, so I will call getParentFile().mkdirs() on a fresh File(path) instead. One edge case behaves the same either way. For a path with no parent, getParent() returns null and new File(null) throws, while getParentFile() returns null and the mkdirs call then throws. I am not adding a null check, because that would change behaviour, which is out of scope here. I also need to check that dest is not read later in the method before I drop it.

In accesser(), the local is returned straight away, so I will return the new Accesser directly with the same arguments. This is part of a wider cleanup of the same kind: inlined TransEvent and EffectFilter locals in the load tasks, and an int read length in Accesser. No test change is needed. Existing tests that create a mirror under a missing directory should still pass.